The waveform editor has two faults that nothing catches today. After a recording's peaks are read, the peak file can still be held open by the app, which leaks file handles over repeated refreshes. Separately, when the waveform view grows by exactly one pixel after it has already been drawn, the next draw can fail. I want editor tests that prove reading and refreshing the peaks leaves no descriptor open on the peak file, and that drawing at a width one pixel wider than the last works.

The playback test opens the editor on the imported one-second sine and checks the session length and the viewport, but nothing looks at what stays open afterwards. The peak reading in WaveformView closes its cursor only after the loop, so an exception inside readOnePeakFile skips the close. WaveformStats also deletes an empty peak file without closing outData first. Those fixes belong in their own files. Here I add an assertion that no descriptor points at the peaks file, checked both right after opening and again after an explicit wave.updatePeakFiles().

To count descriptors I list /proc/self/fd and compare each link target with the file's real path. The test runs under Robolectric on the host JVM, so this probably works only on Linux, and I accept that. I resolve the target with toRealPath because the links point to canonical paths. A descriptor can close while I am listing, so a readSymbolicLink failure counts as no match rather than an error. The list stream goes in try-with-resources so the check itself leaves nothing open.

For drawing, the column arrays are only replaced when DRAW_STEPS is greater than cMinVals.length, and they are allocated with DRAW_STEPS + 1 slots. After a 1000 px layout the array holds 1001 slots. At 1001 px the strict comparison doesn't grow it, and the loop over columns probably indexes one past the end. The test lays the view out at 1000 and then at 1001 and draws each onto a bare Canvas. It needs no assertion, because the failure I'm guarding against is an exception thrown during draw.